The gallery's item click handler still depends on the old list adapter from the gallery base package. We are moving to the shared base recycler adapter, so clicking a resource in the page list must keep setting the title and subtitle through that adapter's click listener contract.

Today ItemClickHandler implements BaseListAdapter.OnItemClickListener<Resource>. Its onItemClick receives a non-null view and a non-null item. It reads the item's title and description, stores the title on the owner's viewModel, and picks a subtitle from encoded strings. The choice depends on whether the description starts with a decoded prefix or the item has a description tag. The adapter it belongs to is being replaced by app.base2.BaseRecyclerAdapter. That listener declares a nullable view and a nullable item, so the override signature has to change to match. Resource also now exposes hasDescriptionMarker as a property instead of hasDescriptionTag().

I'll dereference the item with !!, because the recycler adapter should only invoke the callback for a bound position. I won't add a silent null guard that would hide a wiring bug. That assumption still needs a look in the adapter. PageListObserver changes too: it now assigns a fresh ArrayList to dialog.items and sets adapter.items directly. The subtitle branching and the encoded strings stay as they are. A test should click each branch and check the title and subtitle set on the viewModel.